The pending-work drain in PendingWorkHandler wraps TaskQueueHolder.lock in a HashMap cast and every use of pendingTasks in an ArrayList cast. This clutters the code and ties the handler to concrete collection types. The goal is for the handler to use the holder's fields by their declared types, with the same locking and draining behaviour.

Inside the loop, the handler synchronizes on taskQueueHolder.lock after casting it to HashMap. It reads pendingTasks' size with an ArrayList cast and returns if the size is zero or less. Otherwise it copies the entries into a CoroutineHelpers array and clears the list, casting again at each step. These casts add nothing if the holder's fields are already declared with usable types. They would also throw ClassCastException if the holder ever switched to another map or list implementation. My plan is to drop the casts, synchronize on the lock field directly, and call size, toArray and clear on pendingTasks as declared. The ArrayList and HashMap imports then go unused and can be removed.

This only compiles if TaskQueueHolder declares pendingTasks with a type that has size, toArray and clear, so I still need to check that declaration. The monitor object is the same field either way, so the locking semantics stay the same. A test should confirm that queued tasks are drained into the array once, in their original order, and that an empty list returns without processing.